A few spots in the DashBoard activity carry leftover clutter. One matrix is copied into a second matrix before being turned into a filter. A value passes through a throwaway temporary before reaching its real variable. A Bundle is built in the SKU setup and never used. The pause flag is reset to false in an initialisation block where nothing needs it. Please tidy these so the code reads plainly and linters stop flagging unused locals. Runtime behaviour must not change: the same brightness filter, boot amount and purchase setup.

In createBrightnessFilter, the method fills colorMatrix2 with a matrix that adds 20 to each of the red, green and blue channels. It then copies that into colorMatrix3 and wraps the copy in a ColorMatrixColorFilter. The copy adds nothing. The filter takes the matrix values when it is built, and the local never leaves the method. I can build a single colorMatrix and pass it straight in. In playNormalGame, bootAmount is declared, then the chip count is cast into a temporary i, then i is assigned to bootAmount. That collapses into one initialised declaration. The later scan over gameState.bootAmounts reads bootAmount the same way it does now.

In the runnable that fills skuList from inAppSkus, a Bundle named request is created at the end of the block and never touched afterwards. Deleting it does not change what ends up in skuList. The remaining spot is the initialisation that sets savedState, isRatePending and the SKU array, which also sets this.isPaused to false. I am dropping that assignment. Before I do, I need to confirm that isPaused is a plain boolean field with no other setter running in between, so its default false matches what is written now. I should also check that nothing in that block reads it before the lifecycle methods set it.

A test should confirm three things. The filter still brightens (100,150,250) to (120,170,255). The boot amount lookup still picks the same stake for a given chip count. The SKU list still contains the lower-cased SKUs.